Several local variables in the app have misleading or misspelled names. In the config handling, a MessagingHelper instance is called "massagingHelper", and some fragment factory methods reuse names from other fragments. These should be cleaned up so the code reads correctly and stays easy to follow, with no change in behaviour.

In ConfigHelper, once the config is handled, the code branches on background_config. When it is false, it starts a SyncHelper with mainActivity, calls SyncHelper.SyncNews(), and then makes a MessagingHelper to call CheckMessage(). When it is true, it makes a MessagingHelper and calls CheckMessage() and ShowUpdateInfo(). In both branches the local is named "massagingHelper", which is a typo for messaging. That misleads readers and makes searches for the helper miss. GetConfig has the same block with the same typo. Several fragment create methods are also off: they name their new instance newsListFragment or bookShelfFragment, which looks copied from other classes.

I'm only renaming locals. Each variable is scoped to its own block and its own use sites, so nothing outside has to change, and the calls and their order stay the same. I'm leaving the method names CheckMessage and ShowUpdateInfo alone even though they break Java naming style, because renaming them would reach into MessagingHelper and its callers. There's no behaviour change to test. A clean compile is enough, and the existing flows should still call CheckMessage, plus ShowUpdateInfo in the background path, exactly as before.